In the ticket-buying screen, the "end" address picker is launched with a bare numeric request code, 101. Nothing says what it means, and it is easy for it to drift out of sync with the code in the result handling. The popup background is also set with a hand-built opaque-white colour. Both should read clearly without changing behaviour.

The end field's click listener calls startActivityForResult with ChooseAddressActivity and the literal 101. Whatever handles the result, probably onActivityResult, has to match that same number, so a magic value in two places is a maintenance trap. I'll refer to a named constant, END_REQUESTCODE. It needs to be declared in the class if it isn't already, with the value 101 so existing behaviour holds. Any comparison against 101 in the result handling, and probably a sibling start-address picker, should use the named constants too, which still needs a look. Reusing ChooseAddressActivity for both ends makes distinct codes essential.

In the popup setup, Color.argb(0xff, 0xff, 0xff, 0xff) is exactly Color.WHITE, so I'm swapping it for the constant. Rendering is identical. A check should confirm that picking an end address still fills the end field and the popup still shows white.